In BusSearchActivity's view binding, the field that holds the back image is named only by a long number (view2131230808). That name says nothing about which view it holds. It should have a readable name so unbind and the click wiring are easy to follow and maintain.

Right now the binding finds bus_iv_back and casts it into target.busIvBack. It also keeps the same View in a private field, view2131230808. The only purpose of that field, as its doc comment says, is letting unbind call setOnClickListener(null) on it and then clear it. The numeric name is unclear and tells a reader nothing. I'll rename it to busIvBackView, which is derived from the target field busIvBack. That matches the naming I'm using in the sibling bindings: columnSortIvBackView and buslinedetailIvBackView.

It is a pure rename, so there are exactly four uses to update: the declaration, the assignment in the constructor, and the two statements in unbind. I'm not touching the listener or the order of nulling. I considered reusing target.busIvBack in unbind instead of a field, but target.busIvBack is cleared earlier in unbind, so a separate field is still needed. A test only needs to check that unbind still detaches the back click listener and that the class compiles.